The novel editor's view model does not fit the state-holder API the rest of the module now uses. The helper actions that load a novel, mirror draft edits, store the minimum lengths, report validation errors and publish cannot reach the view model's draft, flags and saved state. The text check it relies on sits in a utility file that does not build. The editor should build and work end to end: loading a novel fills the draft, edits reach the state, and publishing reports its progress. Restoring after process death and retrying a failed load must keep working.

Today the view model is a `HolderOwner<UgcNovelEditorState>` and exposes `getHolder()` returning a generic `StateHolder`. It builds its holder with `createHolder(this, initialState)` and keeps its draft, baseline, load state and the `loadingStarted`, `publishing` and `busy` flags private. It launches intents with a trailing `null` argument. Several of those go through `SyncRequestAction`, `UgcEditorLoadAction`, `UgcEditorCollector` and `IntRangeCollector`. The helper classes then either call setters like `setInitialDraft` or dispatch through opaque numbered switch functions. The text check `hasNonWhitespaceWithin` is imported as a top-level function from a utility file that depends on many undeclared types, so it cannot be compiled.

The underlying need is that the action classes are ordinary `suspend (CoroutineScope3) -> Unit` bodies living outside the view model. They now do their work directly. The load action writes `draftRef`, `initialDraft`, `sourceLoaded`, `loadState` and `loadingStarted`, fetches through `repository`, and writes the saved-state keys. The publish collector sets `initialDraft` and flips `busy` and `publishing`. For that, the fields need `internal` rather than `private` visibility, and `savedStateHandle` and `repository` need it too. I prefer widening visibility over adding a setter per field. The actions mutate several fields together, and a setter layer would just be the indirection the numbered switches were.

The holder contract changes shape. `HolderOwner` is no longer generic and exposes a `holder` property of type `StateHolder5`, and `createHolder` takes only the initial state. The load state type becomes `LoadState4`. Because the holder's state is untyped, `updateMinLengths` and `consumePublishedNovelKey` must cast `state.value` to `UgcNovelEditorState`. That cast always holds, since the holder is created with that state. `launchIntent` now takes a suspend lambda, so `IntRangeCollector` is passed as `::collectRange` and `PublishNovelAction` as `::invoke`. The trailing `null` arguments go away. The publish request passes `novelKey` by name instead of the positional `4`, which is unclear and probably marked which defaults applied.

For `hasNonWhitespaceWithin`, importing the broken file is not an option. I copy the same check into the companion with a note to remove it once that file compiles. It walks code points, counts every one including spaces, and returns true once at least one non-whitespace, non-space-char code point has been seen and the count has reached `i`. An empty string returns false for any `i`. A surrogate pair counts as one code point.

In `initialize`, the no-key branch currently launches `SyncRequestAction(2, null)`. What it did is unclear and it cannot be expressed under the new API. With no key, `sourceLoaded` is true, `loadState` is READY, and the initial state was built from a null key, so there is probably nothing to sync. I drop it, but I still need to check that the state's novel key and status match in new mode. The constructor-time `loadState` rule, LOADING only when a key exists and the source has not loaded, stays the same, so a recreated instance still resumes an unfinished load.

Tests should cover several paths. A failed or empty fetch must leave ERROR with `loadingStarted` cleared, so `retryLoad` starts again. A successful fetch must set the draft and baseline in both the state and the saved handle. `updateMinLengths` must write both minimums and skip the launch when they are unchanged. Publishing must move to PUBLISHING, then SUCCESS with the key, or ERROR with the message, and a blank key must give ERROR. `consumePublishedNovelKey` must hand the key out only once. `hasNonWhitespaceWithin` needs cases for all-space strings, a threshold reached before or after the first letter, and surrogate pairs.